The home diary list has several related glitches. Printing a note from the list sometimes silently does nothing. Printed images are labelled as PNG even though they are JPEG data. After scrolling, a card can show another note's thumbnail, or keep a stale one. A note flagged as having images but with none left loses its card actions. The card's popup menu also ignores the chosen light or dark popup style. Printing and the list should behave reliably, and each card should show only its own image and a correctly themed menu.

In `doWebViewPrint`, a `WebView` is created as a local, given a `WebViewClient`, and left to load. The print job starts only from the client's callback once the page finishes. Nothing in the adapter holds the view after the function returns, so it can probably be collected before loading ends, and then the print never starts. I'll store it in a `printWebView` field on the adapter. That keeps it alive until the next print replaces it, which is simpler than trying to clear the reference from inside the print callback.

The embedded images are compressed with `Bitmap.CompressFormat.JPEG` at quality 90, but the data URI says `image/png`. WebView usually renders them anyway, but the label is wrong. I'll change the MIME type to `image/jpeg`. The same mismatch exists in `ReadNoteActivity`, `AdvancedPrintingActivity` and `DiaryAdapter`, so I'll fix those too. The tests that search the printed HTML for the `data:image/png;base64,` prefix (`ReadNoteTest`, `SearchBinPrintTest`) must now expect the jpeg prefix. That assertion is what pins this behaviour down.

The thumbnail problem comes from view recycling. `ImageStorageVerifier.downloadImage` is asynchronous, and its `onSuccess` calls `loadThumbnail(imageName, holder)` on whichever item the holder shows when the download completes. If the user has scrolled, that is a different note. In the callback I'll read `holder.adapterPosition`. I'll load only if it isn't `RecyclerView.NO_POSITION` and `listItems.getOrNull(pos)?.id` still equals the captured `item.id`. Matching on id, not just position, also covers the list changing underneath.

A related issue is the branch where the image isn't stored locally. There a recycled `imgnote` can still show the previous note's image, either while the download runs or when there is no uid and the card image is hidden. I'll call `Glide.with(context.applicationContext).clear(holder1.imgnote)` at the top of that branch. Then any pending request is cancelled and the view starts empty.

The `return` in the "No images available" branch exits the bind early. That probably skips the code after it, including the popup menu wiring, so those cards have no menu. The sibling `else` branch only hides `cardimg` and carries on, so dropping the `return` makes both paths behave the same. Finally, `theme2` is already computed as the dark style or `R.style.MyPopupMenu_Light`, but `PopupMenu` is built from the plain `context`. Wrapping it with `ContextThemeWrapper(context, theme2)` applies that style. It is worth checking a card with no images in both themes, and fast-scrolling a list of notes with remote images.